In the painting viewer, the report flow works, but its appearance is never checked. The picture may not fill its page in the pager. The report button may show no icon. The report dialog may show placeholder wording instead of the app's own: the input's hint, "取消" and "确定". A user would see a broken or half-English screen even though reporting still reaches the backend. We want the viewer test to require a full-page picture, a visible report icon and the app's real dialog wording, so these regressions get caught.

Today the viewer report test opens BoostActivity with a painting and checks that FLAG_SECURE is set. It then clicks iv_report, types "抄袭" into tv_content and confirms with tv_queding. After that it only checks the backend store. So the test only proves the report is sent. A picture that lays out at the wrong size, an empty report button, or a dialog with stock placeholder texts would all pass. The sibling tests are gaining similar checks on shown wording, such as the about screen and upgrade dialog texts and the share-warning dialog, so this viewer test should match them.

To check the layout I need real sizes. Robolectric's default activity setup may not give views a meaningful size, so I measure and lay out the decor view myself at 1080x1920, both EXACTLY. Another option is a screen-size @Config qualifier, as the share tests use. Explicit measuring keeps this test independent of the device config. Then I find the zoom view inside viewPager and compare sizes as "WxH" strings, so a failure message shows both sizes. One edge case: the zoom view I find is probably the current page's item, so pager.findViewById has to reach it within the pager.

For the report button, a non-null drawable on iv_report is enough. For the dialog, the hint should equal R.string.report_hint, and the two buttons should read "取消" and "确定". The layouts or dialog code probably still need a look to make these hold. The existing report submission and store assertions stay as they are.